In the appointment time-slot list, the check mark on a slot and the selection the screen acts on can drift apart. Whether a row shows as checked depends on how many times the list has been redrawn, not on how many times the user tapped it. Any extra redraw, such as scrolling or a refresh, can flip the mark. The saved and displayed date can then disagree with what the user sees. Tapping a row should select it. Tapping the same checked row again should unselect it. Redraws must never change that state.

Today the toggle state lives in getView. Each draw of the current row changes num2. When num2 is 2 and front equals cur_pos, the row is drawn checked and num2 becomes 1. When num2 is 1 and front matches, nothing is drawn and num2 becomes 2. Any other case draws the check and sets num2 to 1. getView then sets front to cur_pos. onItemClick sets cur_pos and calls notifyDataSetChanged. Because getView runs later, onItemClick's selection check, num2 == 2 or (num2 == 1 and front != cur_pos), reads values left over from the last draw. The adapter can call getView for the same row more than once per layout, and again on scroll, so the state really counts draws, not taps.

My fix moves the state change into onItemClick, before notifyDataSetChanged. If num2 is 2 or front differs from cur_pos, the tap selects the row and num2 becomes 1. Otherwise the tap unselects it and num2 becomes 2. front is then set to cur_pos. getView only reads the state: it draws date_check when num2 is 1 and front equals cur_pos, and changes nothing. The selection branch becomes simply num2 == 1, because the state is now current at that point. I am not patching the getView logic to work around repeat calls. Draw timing is up to the adapter, so any count-based rule stays fragile.

Edge cases: the first tap, where front probably starts at a value that does not match, must select. Tapping a different row while one is checked must select the new row. Two taps on the same row must leave it unchecked, and a third tap must check it again. A test should tap rows, force extra redraws, and check that the check mark and the saved check_state do not change.